VelriVoPresenter types its base on the VelriVoDef.IDataProvider and VelriVoDef.IView interfaces. Code that needs the concrete data provider or view proxy must therefore cast. The permission helper is also inaccessible from outside the presenter. The presenter should work with its concrete VelriVoDataProvider and VelriVoViewProxy, matching the other presenters being moved to concrete types.

Right now VelriVoPresenter takes dataProvider as VelriVoDef.IDataProvider and view as VelriVoDef.IView. It passes both to BasePresenter with those interface type arguments, so inside the class dataProvider and view only expose the interface members. Other presenters, such as TravelPreparationPresenter and Password499Presenter, are switching to their concrete DataProvider and ViewProxy classes as the BasePresenter type arguments. I'm doing the same here with VelriVoDataProvider and VelriVoViewProxy, rather than keeping the interfaces and casting where needed. EditProfilePresenter still casts dataProvider to its concrete class in onDestroy, which shows the cost of that approach.

Narrowing the constructor parameters means every place that builds this presenter must pass the concrete classes. Those call sites probably already do, but they still need a look. I'm also removing private from permissionHelper so it is reachable from outside the class; whatever needs it should be checked. A test should build the presenter with the concrete provider and proxy and confirm the class compiles and wires up the same as before.